The generated CofDataReader classes hard-code DDS status masks as bare integers. They pass 0 when clearing a reader or topic listener. They test and subscribe to the all-data-disposed topic status with the literal 0x80000000, and in some classes they subscribe with values like 0x80000400, -2147482624 or 1024. These literals are opaque and easy to get wrong, and they silently depend on how the vendor lays out its status bits. The readers should express these masks through the DDS binding's named status constants, with the same behaviour as today.

In this reader the close path unsets the data reader listener and the topic listener by calling set_listener(null, 0). The setup path reads topic.get_status_changes() and checks the bit 0x80000000 to catch an all-data-disposed status raised before the listener exists. If that bit is set, it fetches the status with get_all_data_disposed_topic_status. It then registers itself on the topic with 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value. The second operand is already symbolic but the first is a magic number. The comments and the get_all_data_disposed_topic_status call under the check are the only things tying that number to "all data disposed".

I'll replace 0 with DDS.STATUS_MASK_NONE.value and 0x80000000 with DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value. This assumes those constants exist in the DDS binding with the values the literals imply, and that needs confirming against the binding rather than assuming. I could instead define local constants in each class. But the literals are spread across many generated readers, and the binding is the real source of truth, so referencing it directly avoids a second copy that could drift. The sign of 0x80000000 as a Java int is negative. Since the constant's value is the same int, the bitwise test and the OR behave exactly as before.

This is a sweep across every CofDataReader variant, including those using the fused literals 0x80000400 and -2147482624, and the reader listener mask 1024 for DATA_AVAILABLE_STATUS. Any generator template emitting these should probably change too. For tests, I'd pin down three things. The masks passed to set_listener equal the former integer values. A pre-existing all-data-disposed status still triggers on_all_data_disposed. Closing still clears both listeners.